When an unbound account signs in with WeChat, the bind-phone sheet should show reliably once the user is back on the login screen. It should not be shown while WeChat covers that screen and the system has stopped it and saved its state. Otherwise the user may never get the chance to bind a phone and log in.

Today `WechatLogin.bindPhone` shows `AGBindBottomSheetDialog` on the activity's fragment manager as soon as the WeChat answer arrives. That answer comes through WXEntryActivity while the login screen sits behind WeChat, and by then the system has probably paused and stopped it and saved its state. Showing a dialog fragment after state is saved can throw or get lost. Instead I'll launch a coroutine on the activity's `lifecycleScope` and show the sheet inside `withResumed`, so it opens once the screen is back in front. The same path applies to QQ. I'd rather wait for resume than use `commitAllowingStateLoss`, which could quietly drop the sheet.

The test currently launches the login screen fully resumed, so it never hits this case. I'll drive it with `start`, then pause, save state and stop before `answer`. I'll wait for the entry activity to finish, then restart and resume. Only after that should the test expect the "bind_phone" fragment, with the rest of the binding flow left unchanged.